Several helpers in AppUtils still take and return parameter types with unclear names: a "sender" with a one-letter method, a "property" whose method returns another cryptic type, and a request builder built on unreadable client and URL types. The rest of the app now works directly with greenDAO's database, property and condition types and with OkHttp's request and URL types, so callers can't hand their objects to these helpers. They should accept and return those standard types and behave the same. A few small string and SQL-building helpers that callers need are also missing.

Today the SQL helpers (appendAndSend, sendConcatenated, sendConcatenatedAndCreate, appendAndSendTwo) take a v.c.c.h.a_2 "sender" and call its b method with the built string. resolveApplication and resolveVintage take an f "property" and call its a method with the current user id or the vintage id, returning a v.c.c.k.k_2. buildRequest takes a k_2 client and an a0_2 URL, gets a builder from client.e(), calls j(url) on it and returns b() as a g0. The names are unclear, but the way they are used is easy to follow: execute a SQL string, build an equality condition, build a request for a URL.

The database layer elsewhere is written against greenDAO. The new enum converters implement org.greenrobot.greendao.converter.PropertyConverter, for example. Callers therefore hold a Database, a Property and WhereCondition results, plus OkHttp's HttpUrl and Request. I'm retyping the helpers to those types: b becomes Database.execSQL, a becomes Property.eq, and the request path returns an okhttp3.Request built for an HttpUrl. The string-building around each call stays as it is. appendAndSend still appends both parts, executes, and returns a fresh StringBuilder holding the suffix. sendConcatenatedAndCreate still executes prefix + separator + suffix and returns a new builder with the text.

I could keep the old parameter types and put adapters at the call sites. That would spread conversions everywhere for no gain, because each old call lines up with one standard call. resolveVintage's doc comment already says it works like resolveApplication but keyed by vintage id, and both become a single property.eq. For buildRequest I'm taking an OfflineClient and building from a fresh Request.Builder with url(url) and build(). The client stays in the signature so call sites keep their shape, but the new body no longer uses it. I still need to check whether anything the old client-supplied builder carried, such as default headers, has to be kept. If it does, that belongs on the client side, not hidden in this helper.

Callers also need a few small helpers. The first is an appendAndBuild(StringBuilder, int, String), where "[2," with 3 and "]" gives "[2,3]". The second is a concatStrings that is plain concatenation. The third is an appendAndBuild(String column, StringBuilder sql, String suffix) that emits "column=?" followed by the suffix, so "id", "SELECT * FROM T WHERE " and ";" give "SELECT * FROM T WHERE id=?;". The two appendAndBuild overloads differ in parameter types and order, so overload resolution is unambiguous. concatStrings matches joinTwo, but callers expect that name.

On edge cases, both appendAndBuild variants mutate the builder they are given, the same way the existing appenders do, and callers should know that. I'm not changing what happens if getUserId() or vintage.getId() is null. What Property.eq does with a null value needs a look before relying on it. execSQL gets exactly the same string that b got.

The imports have to follow the new types: the greenDAO Property, Database and WhereCondition, okhttp3 HttpUrl and Request, and app.offline.remote.OfflineClient. Every caller of these helpers needs to be checked so it passes the new types. Tests should cover the following:
- the two documented appendAndBuild examples;
- that appendAndSend runs execSQL with first + second on top of the existing builder contents and returns a builder containing only the suffix;
- that the send helpers run exactly the concatenated statement;
- that resolveApplication and resolveVintage give the same condition as calling eq directly with the user id or vintage id;
- that buildRequest returns a Request whose url equals the HttpUrl passed in.